The elevator person list and delete action misbehave in two ways. A blank begin or end PIN in the "no valid card" filter still adds a PIN bound, so a search with empty PIN fields can go wrong instead of returning everyone. Deleting several elevator persons also deletes their personnel records, although only the elevator records should go. A blank bound should set no limit, and deletion should leave people in personnel.

In ElePersonAction the filter adds a PIN bound whenever beginPin or endPin is not null. A blank string passes that check. When pers.pinSupportLetter is "false", the code strips non-digits and builds "cast(e.person.pin,int) >= " with nothing after it, which is probably broken HQL. When letters are allowed, it compares pins to an empty or space string. I'll switch the checks to StringUtils.isNotBlank. In numeric mode I'll also skip a bound that has no digit at all, so input like "abc" doesn't produce a dangling comparison. Pins with letters keep the quoted, escaped comparison. In the test, two people filtered with beginPin "" and endPin " " should both come back.

The multi-delete path calls persPersonBiz.deleteByIds(ids) before biz.deleteByIds(ids), so deleting several elevator persons also removes the PersPerson rows. A single delete already keeps the person, so this path is inconsistent. I'll drop the personnel call and keep only the elevator-record delete. The test now expects p2's PIN to still be readable from IPersPersonBiz, and its name becomes "deletingOneOrManyPersonsDropsTheirElevatorRecordsOnly". The level lookup near getById also seems to assume an elePerson always exists. With persons left in personnel but no elevator record, that needs a null guard, and I'll look at how getById handles that case.